The suspend request helpers catch every Throwable and turn it into an HttpResult, and that includes coroutine cancellation. A cancelled screen's request therefore comes back as an error result and gets handled as a normal failure. Cancellation should propagate the way structured concurrency expects, and real request failures should still be converted into results.

In fetchTimeLineCoroutine the getMiniTimeLine call sits in a try whose catch takes Throwable, passes it to HttpException.build and logs the message. CancellationException is a Throwable, so when the calling scope is cancelled, for example because the fragment goes away, the cancellation gets swallowed. The code-dispatch logic then runs on a result the caller no longer wants, and the coroutine does not stop at that point. I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I considered checking isActive or using runCatching, but a dedicated catch is the smallest change and keeps the existing structure. Every other suspend API helper uses the same catch-all pattern, so each one gets the same guard and the same update to its comment.

A test should cancel the coroutine during the request and assert that it rethrows instead of returning an HttpResult. A plain IOException should still produce a built HttpResult.